The article-share branch of the notification adapter, NotificationAdapter19, still reads and writes its onNotificationArticleShare fragment through NotificationArticleShareAdapter. The fragment adapters in this area are being consolidated, so this branch should use the shared article adapter, ArticleAdapter16, like the other swaps. Read and write must stay consistent.

Today NotificationAdapter19 checks the typename against "NotificationArticleShareFragment"-style possible types. On a match it rewinds the reader with reader.m() and fills onNotificationArticleShare through NotificationArticleShareAdapter.read. On output it calls NotificationArticleShareAdapter.write whenever that field is non-null. The sibling adapters are moving to consolidated adapters in the same way: NotificationAdapter10 moves to SeriesAdapter5, and IapProductQualifyAdapter moves to MeldeTraAdapter4. So this branch should point at ArticleAdapter16 instead of keeping a separate adapter.

I swap the adapter in both the read path and the write path, so the two stay mirrors of each other. The typename check and the null guard stay as they are. I still need to confirm that ArticleAdapter16 exposes read and write with the same signature, and that it produces the same fragment type the field expects. Any other callers of NotificationArticleShareAdapter need a look too. A round-trip test on an article-share notification should pin down that reading and then writing gives the same flat JSON fields.